When a user closes an audio or video book, nothing is sent to the server. Bookmarks added while listening stay unsynced, and the last listening position (the chapter file and the time) is lost to other devices and to later sessions. The EPUB reader already saves this kind of data when its book closes. Media books should do the same. Closing the audio book for good should send any unsynced bookmarks and the last position to the server, using the user's token and the book's id, version and asset type. This should not happen on a rotation or other configuration change.

Right now AudioBookActivity reads the MediaBookItem into a local `book` inside onCreate. It passes the user id, token, book id, version and thumb to HDDralanixAudioBookController. onDestroy only tells the player it is being destroyed, via `player.onDestroyCalled(isChangingConfigurations)`. Nothing on the close path saves user-generated content, so bookmarks made through the player and the position reached never leave the device unless something else syncs them.

SaveUGCWorker already exists in the kitaboosdkrenderer customviews package. It appears to be what the EPUB player relies on when a book closes, and it probably has a branch for audio assets. I would rather enqueue that worker than write a new sync call in the activity. WorkManager runs the upload after the activity is gone, and the worker already knows how to gather unsynced bookmarks. Its input keys are bookID, userID, token, bookAssetType, updatedBookVersion and lastPosition. I can fill all of them: the ids and version come from the book, the user id and token come from the intent extras, the asset type is "audio" or "video" depending on `book.isAudio`, and the last position comes from `player.lastPagePosition`. To use the book outside onCreate, it becomes a `lateinit` property.

The save should run only on a real close. That means I check `isFinishing` in onDestroy and never act on configuration changes. I also guard with `::player.isInitialized`, because onCreate can bail out early with `finish()` when extras are missing. In that case neither player nor book is set, and reading `lastPagePosition` would crash. The save has to be enqueued before `player.onDestroyCalled`, so the position is read while the player is still intact.

The worker, and whatever network layer it uses, probably reads the token from DralanixSDKModel rather than only from its input data. So onCreate should also set `DralanixSDKModel.getInstance().userToken` from the token extra. I still need to check whether SaveUGCWorker reads that singleton directly or passes the token through.

A Robolectric test should start a local Dralanix server and log in to get a real token. It should then open the activity with that token, add a bookmark through `player.saveBookMarkData`, and finish and destroy the activity. Finally it should check that the server received both the bookmark and a last position naming the chapter file and time. WorkManager may already be initialized by another test in the same run, so the tests need an `isInitialized` guard before calling `initialize`. PlayerCloseTest needs the same guard.